The billing worker and the purchase cache refer to the Play Billing types by single letters (B, D, G, H, I, K, L, M, N, P, Q, d, z, plus nested forms such as B.a_2). Nobody can tell which is BillingResult and which is Purchase or SkuDetails without tracing usages, and d and D differ only by case. This slows reviews and invites mistakes when touching purchase or consume handling. The code and its tests should use the library's real type names (BillingClient, BillingResult, Purchase, SkuDetails and so on), and purchase, consume and query behaviour should stay exactly the same.

GoogleIAPWorker drives everything through types with opaque one-letter names. D is the result of the billing calls that launch a purchase flow and of the listener callbacks: ProcessBillingResult reads b() as the response code, and BillingResultToString formats it. I is a purchase. N is a SKU detail, held in _skuDetails and matched by g() in FindSku. d is the client held in _billingClient. M, H, L, Q and z are the listeners for purchase updates, consume responses, purchase history, SKU details and connection state. G, B and P are the consume, flow and SKU-query parameter types, each built through a nested a_2 builder. PurchaseCache stores and returns I. The code works, but a reader has to work out each letter from how it is used.

The cause is only naming. The letters map one to one onto the library's public types, so I want every type reference to use the real name: BillingResult, Purchase, SkuDetails, BillingClient, PurchasesUpdatedListener, ConsumeResponseListener, PurchaseHistoryResponseListener, SkuDetailsResponseListener, BillingClientStateListener, ConsumeParams, BillingFlowParams, SkuDetailsParams and PurchaseHistoryRecord. The nested builders become BillingFlowParams.Builder, ConsumeParams.Builder, SkuDetailsParams.Builder and BillingClient.Builder, and I.a_2 from the synchronous "inapp" query becomes Purchase.PurchasesResult.

I am deliberately leaving the member calls alone: b(), a(), g(), e(), the static factories such as BillingFlowParams.k() and ConsumeParams.c(), and the two-argument _billingClient.a(_unityActivity, m_params). Renaming those at the same time would mix a type rename with behavioural risk, because several distinct methods are all called a(). A wrapper layer or explanatory comments beside each letter would add code without fixing the confusion at the source. Java has no type aliases, so renaming the types themselves is the direct fix. The method names can be a separate, more careful pass.

The edge cases are mostly in places that are easy to miss. The anonymous listener classes must implement the renamed interfaces, and their callback signatures have to keep the same parameter order. For example, onPurchasesUpdated takes BillingResult and then List<Purchase>, and onSkuDetailsResponse takes BillingResult and then List<SkuDetails>. Otherwise the override stops matching and the anonymous class does not compile. The raw Iterator casts in the purchase, history and SKU loops also need the new type in both the declaration and the cast. The d/D pair is the riskiest, since a case slip could compile against the wrong type, so I will check that every former lowercase d becomes BillingClient and every uppercase D becomes BillingResult. The logic itself does not change. A null purchase list is still a failure, only code 0 initialises, and the consume callback still falls back to _nullString when the token is not cached.

Other code has to move with this. PurchaseCache's field, getter, AddPurchase, both Find methods and RemovePurchase switch from I to Purchase. PurchaseCacheTest constructs Purchase with the same six arguments. GoogleIAPUnityInterfaceTest calls BillingClient.CompletePendingPurchases() and BillingClient.DisconnectService() instead of going through d. Whatever declares these billing types in the build also has to expose them under the new names, and I still need to check that every declaring file and reference is updated together.

A test should pin down that behaviour is unchanged. The existing tests cover the key cases. Adding the same token twice replaces the entry in place. Lookups work by token and by transaction id but not by blank keys. A pending purchase becomes paid after completion. Consuming a paid purchase reports its transaction id, and repeat consumes count once. A dropped service reports OnDisconnected exactly once. If all of these pass under the new names with no change to their assertions, the rename is purely cosmetic, which is the goal.